On Android 8.0 (Oreo) and later, the foreground notification the export service posts when an export starts does not work correctly. It refers to a "default" channel that is never created there, and its small icon is a raw resource rather than a proper notification drawable. Exports should show a valid, low-importance progress notification on all supported Android versions.

Right now ExportService builds its foreground notification with NotificationCompat.Builder against the channel id "default" and then calls startForeground with the process pid as the id. On API 26 and later, a notification posted to a channel that does not exist is rejected, so that path is broken. On top of that, the small icon is R.raw.black, a raw resource. That is not a valid small-icon drawable and probably displays incorrectly or causes trouble on newer platforms.

My fix is to create the "default" NotificationChannel right before building the notification, only when Build.VERSION.SDK_INT >= O. I give it the export title string as its user-visible name and IMPORTANCE_LOW so it stays quiet. Calling createNotificationChannel again each time is harmless, so I don't need to track any state. I'll switch the icon to a proper drawable, libs_export_notification, which has to be added to the resources alongside this. A test should check that starting an export on API 26+ posts the foreground notification under an existing channel, and that pre-O devices still work.